The level selector activity has a few names that hide what they hold. In the options-menu setup, the new-game and level-select menu items are called item0 and item1. In startup, the style read from the launching intent is kept in a variable called res, which starts from a bare 1. Readers have to trace the code to see what these are. Please make these names say what they mean, with the style default expressed as a named style, while the menu and style selection behave exactly as they do now.

In onCreateOptionsMenu I add several items, but only the first two are kept in locals, item0 and item1. They are kept so that, when sdk_version is 11 or higher, NewGameMenuConfigurer and LevelSelectMenuConfigurer can configure them inside a try/catch. The numeric suffixes say nothing about which configurer goes with which item. Naming them newGameItem and levelSelectItem makes that pairing plain. Nothing else in the method reads these locals, so only those two references change.

In the startup code, res starts at 1, is replaced by extras.getInt("style") when extras is not null, and is then compared with GameStyle.SEASON2. I am renaming it to style and starting it at GameStyle.SEASON1 instead of the literal. That keeps behaviour the same whatever SEASON1's actual value is. The variable is only tested for equality with SEASON2, and every other value, including 0 from a missing "style" key, falls to SEASON1. The default can only change the outcome if it equals SEASON2, and SEASON1 cannot equal SEASON2 as a distinct style. I am leaving the branch that sets GameStyle.mCurrentStyle alone, and I am not folding it into a direct assignment, because that would let unexpected values through.

One thing still needs a look. The comment above says a missing extras bundle "keeps 1". It only stays accurate if GameStyle.SEASON1 is 1, so I should check the constant and reword the comment if they differ. A check should pin down three cases: no extras selects SEASON1, extras without "style" selects SEASON1, and "style" equal to GameStyle.SEASON2 selects SEASON2. On API 11 and above, the new-game and level-select items should still get their configurers.